The test class UChatFriendTest labels its Javadoc and each test's comment with codes such as J77 through J81. These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. I want the comments to describe only the behaviour each test checks: remarks, blocking, blacklist management, history search, customer service and the partner's page. The test logic itself stays as it is.

The class Javadoc starts with "J77-J81:", and each of the five tests carries a comment that starts with its own code. The tests are remarkBlockAndHistory, manageBlacklist, searchHistory, customerService and partnerPage. Nothing in the file defines or uses these codes. They only tie each test to an external list. The prose after each code already says clearly what the test covers, for example "the customer-service list opens a chat with an agent". The codes therefore add no meaning, and they become wrong if the list is renumbered.

I will delete just the code prefix and the colon that follows it, and keep the wording after it unchanged. I considered moving the codes into test names or into an annotation. That would keep the coupling to the external list, which is exactly what I want to remove, and renaming the methods would also touch test reports for no gain. Rewriting the descriptions is out of scope, because they are accurate as they stand.

The test bodies, the phone numbers, the assertions and the imports all stay untouched, so the tests behave exactly as before. Other test files in the project probably use the same kind of prefixes, since the codes look like part of one wider series. Those files need a look and the same cleanup so the style stays consistent. No new test is needed, because only comments change. A normal test run should simply still pass.